When storing a chat retry message fails partway, for example because the message has no type, the Realm transaction is left open. Every later write to the retry queue then breaks. A failed add should roll back cleanly so the queue stays usable.

Right now `add` in `ChatRetryMessageTableRepository` calls `beginTransaction`, looks up or builds the table, and then calls `commitTransaction`. If anything in between throws, the commit never runs and the Realm is stuck inside a transaction. A message whose `messageType` is null seems to throw a `NullPointerException` during conversion. Once that happens, the next `add` calls `beginTransaction` again on a Realm that is already in one, and it fails too. The two `RealmUtils.add` helpers follow the same begin/work/commit pattern, so they have the same weakness.

I'll wrap the work and the commit in try/finally. In the finally block, I call `cancelTransaction` only if `isInTransaction()` is still true, which means the commit never happened. This rolls back partial writes without masking the original exception. A catch-and-swallow approach would hide failures from callers.

The test should pin down two things. The bad add still throws `NullPointerException`. A following valid add succeeds, and it leaves only that one message stored for the conversation.